The wind-down action factory builds and edits its state protos through builders, and each edit repeats the same inline check: test whether the builder's message is still mutable, copy it if not, then read the builder's internal field. The builder API is moving to a single check-and-copy step, a renamed message field and type-level creation of fresh builders, and the companion converter, mapper and applier classes are moving with it. This class has to follow so the project still compiles, with every action producing exactly the same protos, field values and presence bits.

Right now every mutation in this factory follows one hand-written shape. A builder comes either from a message's dynamicMethod(5) followed by mergeFrom, or from DEFAULT_INSTANCE.createBuilder() for a fresh message. Before each field write the code checks builder.instance.isMutable(), calls copyOnWrite() when it is false, then casts builder.instance to the concrete proto and writes fields and bitFlags directly. This happens for ConfigSnapshot2, OnboardingStateProto, ChangeStatusProto, PauseHistoryProto, WindDownSettingsProto, ScheduleSettingsProto, ScheduleEntryProto and PauseProto, often several times on one builder.

The need comes from the builder API changing. The message field is becoming message instead of instance, the guard becomes a single ensureMutable() call, and fresh builders are obtained through newBuilderForType() cast to ProtoBuilder rather than createBuilder(). WindDownStateConverter and ScheduleStateMapper are being moved to the same shape, and WindDownStateApplier switches its built-flag branch to ensureMutable(). If this class keeps reading builder.instance, it probably stops compiling once the field is renamed.

I keep the structure of each action and change only how mutability is secured and how the message is reached. Folding the edits into typed setters would be a larger rewrite that touches every write and every bit mask, and that is not what this migration is about. The one-call form also removes a pattern that was easy to get half right. I keep the habit of re-reading builder.message after each ensureMutable() call rather than holding an earlier reference, because a copy can replace the message. The pause action matters most here: it sets start, end and createdMillis through three separate guard-and-read steps, and each one should read the message again.

The semantics have to match exactly. ensureMutable() must copy only when the message is not mutable, like the old guard, so a builder created from mergeFrom still leaves the source message untouched. The rest of each action's logic must stay as it is. PauseHistoryProto's statusChanges list is still swapped for a mutableCopy before the add, because a built message can hold an unmodifiable list, and the pause history still calls ensurePausesIsMutable() before appending. The schedule entry map is still changed through getMutableEntries(), with remove(key) dropping only that entry and put(key, ...) replacing any older one. The onboarding value is still stored as onboardingState - 1 with bit 1. Assigning the ProtoBuilder cast result to a GeneratedMessageLite.Builder variable needs a look, to confirm the types are compatible in every spot.

No other action in this class should change, and the other builder users in the project need the same review. I also want to check that nothing else in this file still refers to instance or copyOnWrite outside these hunks.

Tests should pin down the built protos, not the mechanics. The pause action should append one PauseProto whose end is the start plus the given duration (22:00 plus 30 minutes gives 22:30), with bits 1, 2 and 4 set, while earlier pauses remain. The status-change action should append a status with bit 1. The schedule actions should drop or replace only the entry under key, stamped from manager.clock. The outer snapshot should carry the new settings under bit 2 or the onboarding under bit 16. Each test should also check that the input state objects are unchanged after the action runs.